The delivery request test confirms that a trip with a delivery is created, but not that the destination chosen on the map (Merkato) reaches the trip. It also does not check that the delivery form closes once the request goes out. Both should be pinned down so that regressions in what the rider sees and what gets booked are caught.

Right now the test fills in the delivery form, sends the request, and then looks up the rider's current trip through control_user and control_trip. The only check it makes on that trip is that delivery_id is non-empty. That leaves two gaps. A destination could be lost between the map and the request and the test would still pass. The dialog `d` could also stay open over the searching sheet and nothing would notice. I want to assert on the backend trip record rather than on any text in the UI. The trip is where a lost address would actually hurt.

I check that destination_address starts with "Merkato". A prefix check is enough, because the full address string probably carries extra detail that I don't want the test tied to. After that I check that d.isShowing() is false. That needs an assertFalse import. Sibling tests are gaining similar checks that dialogs close, and this fits the same pattern.